The diagram screen has three problems. If an item's value 3 is not numeric when a series is empty, the update loop stops and the chart no longer refreshes. The auto-hide timer runs on a Timer of its own that nothing cancels, so it outlives the activity. A screenshot fails when the output directory under the app's files does not exist yet. The chart should keep updating, the timer should stop when the screen goes away, and screenshots should work on a first run.

Today, when a series has no points, the update loop seeds it with the current time and Float.parseFloat of itemPv.get(3).toString(). A non-numeric value throws, and the surrounding catch ends the whole loop, so one bad item stops every other series. I'll wrap just that seed in a NumberFormatException catch so the series stays empty until a numeric value arrives. I'll also use String.valueOf so that a null turns into the text "null" and is caught the same way, not thrown as a NullPointerException. Next, the auto-hide task is scheduled on a local `new Timer()`. The comments say onStop's purge of the field timer leaves it alone and onDestroy only cancels the task, so the Timer thread itself is never cancelled. Scheduling on the field `timer` and calling timer.cancel() in onDestroy, after the autoHideTimer cleanup, ties both to the activity's lifetime. One thing to check: a cancelled Timer rejects later schedule calls, so nothing should schedule on it after onDestroy.

For screenshots, the "TorOBD/obd" directory is never created, so the FileOutputStream throws FileNotFoundException and the IOException catch swallows it. Calling dir.mkdirs() first, as the CSV export already does with its export directory, fixes that. Tests should cover three things: an empty series given a non-numeric value 3 does not stop the other series from updating, a screenshot on a clean install writes its file, and destroying the activity cancels the timer.